The app's central class, which holds the canvas, soft keys, icon sheets, the selected game index and the dialog and screen helpers, goes by several names across the screens: some call it GameManager, others App or GameApp. Two base-screen helpers are also misleadingly named: one called as if it showed a confirmation only sets the soft-key labels, and one called as if it set a menu just attaches a child panel. Every screen, including the main menu, should use one consistent name for the app class and honest method names, with no change in behaviour.

The main menu screen builds an OptionMenu of six entries from the soft-key font, the canvas and the gmIcons sheet, all read from GameManager. It highlights the first entry and hands the menu to the base screen through setMenu. onShow enables entry 4, play with the computer, only when BoardGameScreen.isSmallVariant accepts GameManager.selectedIndex. onSelect routes each entry to GameManager.openDialog with dialog ids 2, 10, 36, 45 and 46. onBack goes to CaroMenu through GameManager.showScreen, and onExitRequest calls showConfirm with "Chọn" and "Trở về" when the screen is not idle.

None of this is broken at run time. The trouble is the naming. The same statics are reached as GameManager here, App in the board game screen and GameApp in the profile screen, and the new packet-reference file already imports vn.com.garvador.bigone.BigOneApp. The project is converging on BigOneApp, so I am pointing every reference in this screen at it: softKeyLeft, canvas, gmIcons, selectedIndex, openDialog, createPopup and showScreen. The other screens get the same treatment.

The two base-class calls need the same care. showConfirm(1, 1, "Chọn", "Trở về") shows nothing. It just sets the two soft-key labels and their actions, so setSoftKeys says what it does. setMenu attaches the option menu as the panel that takes input and drawing while the screen is up, which is probably why setChildPanel fits better: the board game screen swaps between several menus and the argument is not always a menu in the sense the old name implies. Both renames belong in GameScreen itself, and every caller in the project has to move with them. A leftover call to either old name will fail to compile, which helps here.

I am deliberately not adding forwarding aliases or a deprecated GameManager class that delegates to BigOneApp. That would keep the three names alive, and the whole aim is one name. A plain rename with the compiler as the checklist is simpler. For the same reason I am not touching the logic. The check in case 4 that repeats the onShow rule stays as it is, so picking the disabled entry still shows the "no bot yet" popup and not the bot dialog. The dialog ids, the argument arrays, the index passed to selectDefault and the Vietnamese labels all stay byte for byte the same.

There is one edge worth checking. selectedIndex is read both when the screen is shown and again on selection. Both reads have to go to the same static after the rename, otherwise the enabled state and the popup check could disagree. I also still need to look through the rest of the project for string-based or reflective lookups of the old class names, such as a MIDlet entry in a descriptor. Those would not show up as compile errors and need a separate pass.

A test should pin down that the screen behaves the same after the rename. The menu should have the same six ids with entry 0 selected. Entry 4 should be enabled exactly when isSmallVariant(selectedIndex) holds. Selecting entry 4 for a variant without a bot should raise the popup and not open dialog 36. Each of the other entries should open its dialog id with selectedIndex in the argument array. When the screen is not idle, an exit request should set both soft keys to "Chọn" and "Trở về" and not leave the screen.